CurveMode is one of several fixed-instance classes that are still written against the old shared names: the SizedObject interface, the IdLookup id lookup and ModeRegistry for the list of all modes. Related classes such as DrawFlags and HttpMethod, and the lookups in Envelope2, are moving to the consolidated names. CurveMode should follow them so it builds against the same interface and lookup helpers. Its four lookup methods must keep their behaviour, including falling back to NONE when no mode matches.

CurveMode defines seventeen fixed modes, NONE through SIXTEEN, and declares that it implements SizedObject. It has four static lookups: forKey, forIndex, forCode and forGroup. Each one calls IdLookup.findById on ModeRegistry.getAllModes, passing a method-specific int argument and the byte 1, casts the result to CurveMode, and substitutes CurveMode.NONE when the result is null. The shared pieces these calls rely on are being consolidated across the package. DrawFlags and HttpMethod now implement ByteCodec2. Envelope2's table lookups now call AnimThreadFactory.findById in place of TableLookup.find. Left as it is, CurveMode points at the old names and would either stop compiling or drift apart from its siblings.

The fix is to switch the interface to ByteCodec2 and route the four lookups through AnimThreadFactory.findById over WidgetNodeData.getAllModes. Each call keeps its own int argument and (byte)1, and each keeps its null-to-NONE fallback. I am not going to merge the four lookups into a single helper, even though their bodies are nearly identical. That would be a behaviour-neutral refactor outside this task, and the distinct arguments may matter to the callee. I still need to check that ByteCodec2 declares the same methods SizedObject did, so CurveMode's existing implementation satisfies it without further changes. I also need to check that WidgetNodeData.getAllModes returns the same array of modes ModeRegistry did, in the same order, since findById probably iterates over it.

Any other users of SizedObject, IdLookup or ModeRegistry probably need the same update elsewhere. A test should confirm that each of the four lookups returns the expected mode for a known id. It should also confirm that an unknown id yields NONE rather than null.